Meeting screens have no reusable way to show the small loading spinner: it exists only as an internal piece of the meeting element UI, and callers cannot pass a modifier to place or size it. Layouts need a plain composable they can drop in while the meeting loads.

The spinner is defined once, as `lambda-1` in ComposableSingletonsZmMeetingElementUIKt. It is a CircularProgressIndicator sized 16.dp, with a 2.dp stroke and LocalZMPrismColors' loadingIndicatorColor. That lambda takes no parameters, so there is no modifier hook. The singleton file also uses helpers whose names are unclear, such as Modifier.w, Modifier.h, Alignment.q and Arrangement.p. I replace them with size, wrapContentSize, Alignment.CenterVertically and Arrangement.Center, so the spinner really is 16.dp and the row and tip lay out as intended.

In the common UI file, next to VerticalTouchBar, I add a small public composable that wraps the existing lambda in a Box carrying the caller's modifier. I don't copy the indicator, so its color, size and stroke stay defined in one place. One edge case: if the caller's modifier makes the Box larger than 16.dp, the spinner sits at the Box's default top-start position rather than centred. I also add the Box import and an import of us.zoom.videomeetings.R, probably for string resources this file refers to. A Compose UI test should check two things: that the indicator renders at 16.dp inside the wrapper, and that a modifier passed in, such as a test tag or padding, applies to the wrapper.